The wallpaper screen's post-action interstitial flow, which runs after setting or saving a wallpaper, calls the ad object through opaque names (a2.a_2, b, c). Nobody can tell from reading it that it is setting a full-screen content callback and then showing the ad. The rest of the ad code is moving to the public Google Mobile Ads interstitial API. This flow should use it too, so the field types line up and the code is readable, with unchanged behaviour.

Right now WallpaperResultTask handles a successful apply or save. If the matching flag (applyAdShown or saveAdShown) is still false, it reads wallpaperActivity.interstitialAd as an a2.a_2. When that value is non-null, it calls b with a new InterstitialCallback, then calls c with the activity and returns. When it is null, it falls through to finish at once. From the surrounding comments, b installs the callback and c shows the ad, but the names themselves say nothing. The activity field now holds an InterstitialAd, InterstitialLoadCallback stores an InterstitialAd, and InterstitialCallback is becoming a FullScreenContentCallback. That makes the old type and calls here stale, and they probably would not compile.

The fix is to type the local as InterstitialAd and call setFullScreenContentCallback and show(activity) in the same order. A wrapper or shared helper for both branches is tempting, but I'll keep the two branches parallel and only change the types and names. The control flow has to stay exactly as it is. The null check comes before use, and the method returns right after showing, because the dismissed and failed-to-show callbacks call onTaskFinished themselves. The forSave argument stays false for apply and true for save. I'll also update the comment that refers to a() and c() so it names the dismissed and failed callbacks.

To check: a null interstitialAd must still finish immediately. A non-null one must register the callback before show and must not call onTaskFinished twice. After onAdShowedFullScreenContent, the matching flag should make the next success skip the ad. The callers elsewhere that use the old names still need a look.